The shared fragment/activity event dispatcher has taken on cast-specific work. It acts as the listener for cast PIN parsing, which ties a general-purpose class to the cast SDK's types and to the cast source manager's state. The cast flow should own that handling itself, and the dispatcher should no longer depend on cast code.

PIN parsing must keep behaving exactly as it does now: the parsing flag is reset, the result is logged and stored, code 40007 goes to the PIN error listener, and any other result reaches the caller.

While touching this area, the MFA activity's refresh hook needs a clearer name, and cast view model logging should use the same logger as the rest of the cast code.

Today FragmentEventDispatcher implements IServiceInfoParseListener. Its onParseResult first clears CastSourceManager.isParsing, logs the result code and ServiceInfo through Logger2, and stores the ServiceInfo on the manager. It does this before it branches, so both outcomes leave the manager in the same state. For resultCode 40007 it calls the pinErrorListener with true and returns. If no listener is set, that result is lost. For any other code it casts target to ServiceInfoCallback and passes the ServiceInfo on, even when it is null. Nothing in this path uses the dispatcher's type switch. It only relies on target being the callback.

I could keep the method in the dispatcher and add one more type code, but that leaves the cast SDK imports, MirrorStartListener and the CastSourceManager coupling in a class that otherwise routes UI and network events. I prefer to drop the interface, its imports and the method, and move the logic next to the cast code. The code that calls parsePinToServiceInfo, probably in CastSourceManager, needs a look. Wherever it builds a dispatcher as the parse listener, it has to switch to the new listener. The ordering must stay the same: reset the flag and store the result first, then branch. The 40007 short-circuit and the call on a null ServiceInfo also need to carry over unchanged.

On the MFA side, the activity's refresh method is being renamed. The call in the mfa-type case here has to follow, and so does the comment that says the refresh still runs when the type matches nothing. In that case the nav host pops the current page and pushes nothing, and the refresh call comes after the when block, so it still runs. CastViewModel also moves from Logger to Logger2, to match what the parse handler already uses.

Tests should cover four things. After any parse result, isParsing is false and serviceInfo is stored. For 40007, the pin error listener gets true and the service-info callback is never called. For other codes, the callback receives the ServiceInfo, even when it is null. For MFA, an unknown type should pop the back stack, push nothing and still trigger the renamed refresh.